Swing test helpers are duplicated across the demo test packages: one copy is local to the mathematics tests, and the misc tests borrow reflection from Dialogs and wrap its checked exceptions. I want a single shared helper that every demo test package uses, so that fixes happen in one place.

Right now SVDimageTest statically imports field and onEdt from a SwingProbe in its own mathematics package. To dismiss the "File Not Found" option pane, it looks up the pane's window ancestor and disposes it inside onEdt. The misc tests take a different route: they call Dialogs.field, and StockChartTest and SampleSizeTest catch its checked exception just to rethrow it, because SwingUtilities.invokeAndWait takes a plain Runnable. I am moving the helper up to com.telvovio.demo so every package can share one copy. Its onEdt accepts a task that may throw, which removes those wrappers. The package-local copy should probably go away once nothing refers to it.

In this test, the static imports change to the new package, and I add a normal import for the class because SwingProbe.waitFor is still called by its qualified name. I also want a close helper so each test stops repeating the window-ancestor dispose call on the event thread. I still need to check that it handles a pane with no window ancestor. The test itself should keep asserting the message text and that img still holds the original image.